The error class for the transition-membership call is still built on the old, oddly named error-handling types from packages `jh0` and `jk0`. Its sibling error classes are being moved to the shared realtime error API, and this one has to follow, or it will no longer fit the common error base type or accept the adapter that the networking layer now hands over. Decoding must behave exactly as before:
- 401, 402 and 500 map to their payloads.
- A 400 with "rtapi.bad_request" or "TRANSITION_FAILURE" maps to its payload.
- Everything else, including RPC-style errors, ends as unknown().

Today `TransitionMembershipErrors` extends `ServiceError` and its factory reads an `ErrorResponse` from the adapter via `response()`. It branches on `errorCodeType()` against `ErrorCodes.ErrorCodeType`, then on `statusCode()`.
- 401, 402 and 500 each read a single payload type straight from the body.
- Any other status casts `errorAdapter.body()` to `ErrorBody`, pulls `code()` and, under 400, reads either `BadRequest` or `TransitionFailureException` through a `ClassTypeToken`.
- An RPC code throws `IllegalStateException`.

The whole block sits inside a try whose catch turns any exception into unknown(). So the RPC case and a failed cast both land there, while an unrecognised 400 code simply falls through to unknown().

The reason for touching this file is that the error types it depends on are being replaced across the generated error classes. The sibling classes move together, among them the payment-profile validate, pause-membership and video-banner errors. They switch to `ApiError` as the base and the `ErrorAdapter` from the presidio realtime error package. Classification becomes `getError()` returning an `ErrorCategory`, with `getKind()` against `ErrorCategory.ErrorCode` and `getStatusCode()`. Body code reading goes through `openCodeReader()` cast to `ErrorReader.CodeReader`, with `readCode()` and `readError(ErrorReaderTarget(...))`. If this class stayed on the old types, it would no longer share a supertype with the others, and it would expect an adapter the callers no longer provide.

I want a mechanical, one-for-one mapping rather than restructuring the decoder. The sibling pause-membership class shows one alternative: compute the status first, return 500 before touching the body, then cast. That reordering would be tidy, but it is not needed here. Status-only cases already return before the cast, because 401, 402 and 500 are handled in the outer `when` before the `else` branch opens the code reader. Keeping the nested-when shape means the comments about which statuses read the body directly stay accurate. The only comment that needs a touch is the one naming the cast target, which should say `ErrorReader.CodeReader` now.

The edge cases must keep their current outcomes.
- An RPC-kind error still throws `IllegalStateException` and is caught into unknown().
- A body that is not a code reader fails the cast inside the try and so also yields unknown().
- A 400 whose code is neither "rtapi.bad_request" nor "TRANSITION_FAILURE" falls through to unknown().
- Any status other than 400, 401, 402 or 500 still opens the code reader and then ends at unknown().
- The `else -> throw NoWhenBranchMatchedException()` on the kind switch stays as a guard.

One thing needs a look. The direct reads for 401, 402 and 500 still call `errorAdapter.readBody(...)`, while the pause-membership sibling now calls `readErrorAs`. I need to confirm the new `ErrorAdapter` still exposes `readBody`, or this file will not compile. The callers and any other uses of `ServiceError`, `ErrorBody` or `ClassTypeToken` elsewhere probably need the same migration.

Tests should build a fake new-style adapter and pin down each mapping:
- 401 gives the unauthenticated payload, and 500 gives the server error payload.
- 400 with each recognised code yields the matching payload and code string.
- 400 with an unknown code gives unknown().
- An RPC-kind error gives unknown() rather than throwing.
- A body that cannot be cast to a code reader also gives unknown().
- toString() still shows only the code, for example "TransitionMembershipErrors(code=TRANSITION_FAILURE)".